The photo-clusters repository has fallen out of step with the code around it and no longer builds. The cluster and image models, the local image data source and the settings storage have changed their names and signatures. File-scheme stripping still goes through an unclear internal helper class instead of our own utility. The test-mode image-loading progress hint also depends on a notifier that no longer fits. Bring the repository back in line so clustering works unchanged: same queries, same duplicate handling, same ordering. In test mode it should still show a short toast with the image count first, then the loading percentage.

Today the repository builds clusters from MediaStore queries on `LocalImageDataSource.volume`. It marks fresh clusters with `wasActive = true` and `wasEdited = false`, and manual ones with `wasEdited = true`. Duplicates are nested under their primary photo through `duplicateWrapperId` and `duplicateImages`. Image rows come from `createImagePickerImages(cursor, nextPage = "", nextIndex = null)`. Each image URL goes through `zzdi.removeFileScheme`, an unclear internal class that is not our utility. Test-mode progress calls `notifyImageLoadingProgress` with `localImageDataSource.config.title` as its first argument and reads `isTestModeEnabled` as a property.

The neighbouring code has moved on. The volume is now reached through `getVolume()`. The test-mode check is a function call. The picker image model now calls its nested images "additional images", with an `additionalImagePrimaryId` back-reference. The cluster model tracks `isChangedByUser` and `isNew` instead of `wasEdited` and `wasActive`. The image factory takes `albumId` and `offset`. The file-scheme helper is now an extension, `removeFileScheme`, in our common functions package; another call site already uses it that way. So this file is mostly a mechanical rename pass. Meaning has to carry over where a field changes: a freshly clustered result is new and not changed by the user, and a manually created cluster is changed by the user. I pass empty `albumId` and null `offset`, matching the empty page and null index used now. Whether those mean the same to the factory is probably true, but I still need to check it.

The progress notifier needs a real decision. The old call passed the data source's config title, and that title has no use in a short test-mode hint. I could route the message through the shared `toast` helper, whose signature is being reshaped at the same time. But this message is tiny and only shown in test mode, so a private two-argument method calling `Toast.makeText` directly is simpler. It avoids depending on a helper whose parameter order is still changing. The calls already run inside `context.postToMain`, so the toast is still created on the main thread.

The message depends on which argument carries meaning. The first call passes `Int.MIN_VALUE` as progress and `images.size` as count. Later calls pass a percentage and `-1` as count. So the rule is: if count is not negative, show "$count Bilder", otherwise show "$progress %". An empty result gives a count of 0, which still counts as a count. The percentage fires when `index % 250 == 0`, so index 0 shows "0 %" right after the count toast. Those toasts will pile up, but that matches the current cadence and I am not changing it.

Everything else should stay as it is. The query branches for newer and older API levels stay. Duplicates are still never preselected. The final `sortedByDescending` on timestamp stays, because `loadClusters` relies on newest-first for `first()` and `last()`. Outside this file, the data source, the models, the settings storage and the shared function package have to expose the new names. I should check that `isTestModeEnabled()` really is a function now and that no other caller still passes a title to a notifier.

Tests should pin down a few things. A newly clustered result has `isNew` true and `isChangedByUser` false, and a manual cluster has `isChangedByUser` true. Duplicates carry their primary's id in `additionalImagePrimaryId` with `isSelected` false. File URLs lose their scheme before metadata lookup. The output is sorted newest first. If the toast can be observed, a non-negative count should give the "Bilder" text and a count of -1 should give the percent text.